In ByteShiftStringDecoder, the byte array built from `origin` is called `a`. The name says nothing about its role, which is a per-character marker that picks how each character is rebuilt. Give it a descriptive name so the decode logic is easier to read and matches the similar decoder in Strings. Behaviour must not change.

Right now the decoder turns `origin` into an array `a` with `getBytes("ISO-8859-1")`, or leaves it null when `origin` is null. Later, if that array is non-null, it walks `length` characters and checks whether `a[i] == 1` to choose a branch. The array works as a flag per position, but the single-letter name hides that. The same pattern in Strings.decode has the same problem. I'll rename it to `flags` in both places so the two decoders read the same. While I'm in Strings, `a` and `b` in getCredentials and createAdapter become `credentials` and `adapter`.

This is a rename only. The charset, the null check, the indexing and the comparison against 1 all stay the same, so output should be identical. I have to catch every use: the declaration, the separate assignment in Strings, the null guard and the indexed read. A test that decodes a few known inputs, with and without `origin`, and compares against the current output would confirm nothing shifted.